The navigation drawer has a "QR code" row, labelled with the drawer_qr_code string, but nothing verifies what tapping it does. Tapping the row should open the card mini app (app12 on the configured server) inside the app's own web screen, not in an external browser. This behaviour needs a regression test so the drawer entry cannot silently break.

The drawer tests in NavigationBottomDrawerTest already sign a user in with a canned users response, start the activity, open the bottom sheet dialog and check individual rows such as the theme toggle. The QR code row has no coverage. The test should find R.id.qr_code in the dialog and assert that its text equals the drawer_qr_code string. It should then click the row and wait with settle until navigationDelegate reports a WebViewFragment as the current fragment, since navigation is probably posted rather than synchronous.

I check the fragment's arguments rather than inspecting the WebView itself. The URL under KEY_URL should be the test server's base with any trailing slash trimmed, followed by "/app12". Trimming avoids a double slash if server.url() ends with one. KEY_IN_APP should be true, which pins down that the mini app opens in the app's web screen and not an external browser. This needs only the WebViewFragment import. I still need to confirm that the drawer's click handler builds the URL this way, and fix the handler if the test fails.